Two unrelated classes share the name PathBase. One is the util class that reads the "EClock" preferences and checks the device maker, and the other is the abstract base for activity-result parsers in app.contract. Neither name says what the class does, and the clash makes imports confusing. Each needs a distinct, descriptive name.

Today util.PathBase is a final static helper with a private constructor. It reads preferences through getInt and getEncourageTips, checks the maker with isManufacturer, and offers log. Separately, app.contract.PathBase is an abstract class with parseResult(Intent, int), which ResultAdapter extends. The shared name is the whole problem. A reader of MainFragment.initListener, or of any caller, cannot tell which PathBase is meant without checking the import, and the name hints at file paths, which neither class handles. I am renaming the util class to AppUtils and the contract base to ResultContract. I could merge or split the helpers instead, but that would change behaviour. A pure rename keeps the diff mechanical.

Every caller has to switch its import and its qualified calls. That means MainFragment, EncourageTipsActivity, BaseActivity, TimePickerPopup, DowntimeView, SettingsActivity and ResultAdapter, plus any others a project-wide search turns up. The preference keys, such as COUNTDOWN_LENGTH_HOUR, stay the same, and so do the defaults of 0 hours, 1 minute and 0 seconds, so stored values still load. A clean build is the main check. A test could also confirm that getInt returns those defaults when nothing is stored.